When the NFC settings flow sends users to system settings, they land on the general list of all installed apps rather than on this app's own details page. They then have to scroll to find the app. Users should go straight to this app's entry. The full app list should be used only when the details screen cannot be opened.

Right now the primary intent uses the "android.settings.MANAGE_APPLICATIONS_SETTINGS" action with a package URI attached. The comment there says the URI scopes the screen to this app, but that action opens the list of all applications. The "android.settings.APPLICATION_DETAILS_SETTINGS" action, which is the one that honours the package data, only runs in the ActivityNotFoundException fallback. So the order is backwards. The precise screen is reached only in the rare case where the generic one is missing. I'm swapping the two actions so details comes first and the app list is the fallback. The package data, DEFAULT category and 0x10000000 flag stay the same on both. Only the fallback comment needs rewording to say it now falls back to the list of all apps.

The fallback start still sits outside any try, so if neither screen resolves, the exception reaches the caller, just as it does today. I'm keeping that as it is. A test should check that the first intent started carries the details action with this app's package URI. It should also check that the manage-applications action is used only after an ActivityNotFoundException.